The Calc helper class carries redundant noise that makes it harder to read: checksum loops cast each character to byte before adding, even though the sum is cast to byte anyway. A sort helper copies its column argument into an extra final local. An email check wraps a matcher call in needless parentheses. I'd like these tidied so the intent is plain, with no change to checksum output, sort order or email validation results.

Both checksum routines add each character to a running byte. Today they cast the character to byte, add it to checksum, and cast the result to byte again. Only the low eight bits survive that last cast, and the low eight bits of a sum do not depend on whether an operand was truncated first. So dropping the inner cast gives the same checksum for every character, including ones above 255. Nothing else changes: the loop bounds still skip the first seven characters (or the first one), and the hex is still padded to two digits.

In sort2DArray, the col2 copy only exists because older Java needed a final variable for an anonymous Comparator to capture. col is never reassigned, so it is effectively final, and the class can use it directly. That needs a Java 8 or newer source level, which I should confirm in the build before relying on it. I'll keep the anonymous class rather than switching to a lambda or Comparator.comparing, to stay a pure cleanup. The parentheses around the matcher call in the email loop come off as well. Other classes get the same treatment at the same time, mostly by dropping == true and != true comparisons. A test worth keeping pins known checksum strings, including a high character, to exact hex values, and checks that sort2DArray orders rows by the chosen column.